Some search tests reset static app state on their own before each test, and SearchRulesTest reaches into SearchScreensTest to do it. Static caches such as the chosen search location, cached store detail and cached pocket data can leak between tests. Every test should start from a fresh-process state in one shared place.

Right now SearchScreensTest has its own @Before that clears AdvancedSearchFragment.location, ParamsManager.paramsManager and ApiClient.instance through a static forget helper. SearchRulesTest borrows that helper to clear paramsManager. The AppTestSupport base class already resets PrefsHelper, ParamsManager and ApiClient, so most of this work happens twice. The fragment statics are cleared only in the search screens test, and the cached store detail and pocket statics are probably not cleared anywhere. A test class could then see state left over from an earlier test depending on run order.

I'll move the fragment resets into AppTestSupport next to the existing forget calls: AdvancedSearchFragment "location", StoreDetailFragment "cachedDetail" and MyPocketFragment "cachedPocket". Then every subclass gets a clean start without writing its own setup. After that, both per-class @Before methods, the copy of forget in SearchScreensTest and their unused imports can go. Keeping the helper in a test class and calling it from other tests links those tests together in a fragile way. The field names are strings looked up by reflection, so I still need to check that they match the fragments. If one is wrong, getDeclaredField will throw and every test will fail at setup. The existing search tests should still pass after the move, and that shows the reset now comes from the base class.